The lookup names on the favorites cache say the opposite of what they do. getRecordById actually searches by set name, and getRecordByKey searches by id. The rename and create dialogs read as if they compare ids when they check for duplicate names. The names should match the behavior so callers stop misreading them.

In this dialog, the duplicate-name check calls getRecordById(name), and DocumentListController implements that with store.findSetByName. The fetch of the set being renamed calls getRecordByKey(document.getId()), which goes to store.findRecordById. The final callback also looks the set up by the new name. So the behavior is right, but the names are swapped. Many other FavoriteCache methods have the same problem: addEntries deletes items, removeEntries updates them, and clearAll reloads. I am renaming the interface methods to say what they do, for example getCategoryByName, getCategoryById, deleteItems and init, and not changing any behavior.

Every implementer and caller has to be updated together: FavoriteCache, DocumentListController, DocumentSetRenameDialog, DocumentSetCreateDialog and this RenameDialog. Other call sites probably exist too. The callback here can still receive null if the read-back by name finds nothing. Tests should check that duplicate names are still rejected, that a missing id still shows the "此听单不存在" toast, and that the renamed set is passed to the callback.